The shared test helpers for the UI tests are scattered. The email leads test takes the `next` activity helper from MyListingsScreen, even though it has nothing to do with My Listings. Generic navigation helpers should come from one common test helper, so screen-specific classes stop acting as grab-bags.

The email leads test already imports `click`, `text`, `type` and `waitFor` statically from ProfileTab. `next` is the exception: it still comes from MyListingsScreen, next to that screen's own `api` and `row`. The same split shows up in the paa tests and in MyListingsFragmentTest. The detail tests likewise pull `started` and `text` from DetailScreen. Generic helpers are defined in several places, and each test reaches into whichever screen class happened to hold them. I want `next` to live on ProfileTab beside the other generic helpers, and every caller to import it from there.

For this file the only change is the import source. `api` and `row` stay on MyListingsScreen because they really are about that screen. What still needs a look is whether ProfileTab's `next` keeps the same signature: it must take an activity and a target class and return the started activity typed. If it does, the test body compiles and runs unchanged. MyListingsScreen's copy should probably go once no callers remain.